The query classes in the gateway package are written against an odd in-house runtime (ChannelFlows, CompositeHelper, GqlQuery, JsonStreamWriter and similar). This keeps them from being passed straight to the Apollo Kotlin 3 client that the rest of the project is moving to. UserIntroductionQuery and its sibling queries should implement the standard Apollo query contract. The operation id, document, variables, response adapter and root field should all come from the Apollo API, so that the client can execute these operations without a translation layer. The documents, hashes and variable names must stay exactly as they are.

Today UserIntroductionQuery implements GraphQLQuery. It writes its variables through a JsonStreamWriter, serializes eventId with ChannelFlows.shortPool, and calls PeopleFindCriteria_InputAdapter.write for the criteria. It exposes its hash through operationId(), wraps the response adapter in CompositeHelper, and builds its root field with a positional Field constructor that passes null and two empty lists before the selections. Data implements QueryData. None of these types are Apollo types, so the client cannot treat the class as a Query<Data>. The sibling queries have the same problem, though they use GqlQuery and GqlData instead.

I want each class to implement Query<X.Data> directly, and I will rename operationId() to id() because that is what the Apollo contract expects. The writer becomes JsonWriter. The string variable goes through StringAdapter.toJson, the boolean admin flag in FirebaseFreeEventQuery goes through BooleanAdapter.toJson, and the input adapter is called with toJson instead of write. CompositeHelper maps onto ObjectAdapter with the same adapter and the same false flag. For the root field I would rather use CompiledField.Builder with only the name, the type and the selections than keep a positional call full of null and emptyList. The builder should give the same field with no arguments and no conditions, and it reads clearly. Data now implements Query.Data. Every document string and hash stays the same, so the server-side persisted ids keep matching.

One catch is the name Query. The project has its own generated type.Query, used here for Query.type. In this file that type is already fully qualified, so I can import Apollo's Query. In the sibling files type.Query is imported, so there I spell out com.apollographql.apollo3.api.Query for the supertype and for Data. PeopleFindCriteria_InputAdapter has to expose toJson, so that file and the other generated adapters, along with anything else that touches the old runtime, probably need the same move. The beginArray and beginObject calls around criteria look odd next to the eventId handling. They need a separate look before anyone relies on the variables JSON for this query.

Tests should write each query's variables into an in-memory JsonWriter inside a top-level object. They should check that the keys match the declared $variables and that the values round-trip, including admin as a boolean. They should also check that id() still returns the existing hashes, that rootField() is named "data" with the expected selections, and that the response adapter parses a sample payload into Data, covering a null event where the field is nullable.